The configuration UI code is hard to read because of its naming. Parameters carry trailing underscores, such as ctx_ and controlSet_. One method copies its Context into a second local just to rename it. Listener callbacks use generic names like arg0, and locals use names like tb1, sq, a and dbup. The edit form is cast to LinearLayout over and over. I want the target list code, and the similar spots in the task, keymap and launcher code, to use plain, descriptive names with no needless casts. Behaviour must stay exactly the same.

In the target list class, every method that builds views, except getEditForm, takes a Context named ctx_. The constructor takes controlSet_. getEditForm already receives ctx but copies it into a final local ctx_ and then uses both names at random. It also wraps editForm in a LinearLayout cast at every call: setOrientation, setPadding and each addView. None of this does anything. It just makes the reader wonder whether the two contexts or the casts mean something.

The cleanup is a pure rename plus removing the redundant copy and casts. I choose plain ctx and controlSet over some other convention because getEditForm(Context ctx) already uses that name. The other files use conventional Android names too: parent, view, position, v and db. The constructor needs care. The field is controlset, lowercase s, and the parameter becomes controlSet. The assignment controlset = controlSet is still a field write, not a self-assignment, but only because of the case difference. I re-read that line to be sure. The same goes for controlSet.getContext() and getChildIdCursor. They must refer to the parameter, and they do, because a parameter shadows any field of the same name.

Capture by anonymous classes matters. In targetListView and addNewTarget the Context parameter is already declared final. Keeping it final under the new name means the many listeners inside still compile: the onClick handlers, onItemSelected, the BrowserView callback and afterSaving. In getEditForm the ctx_ copy was final, but after the rename nothing there captures ctx inside an inner class. It is only passed straight to constructors, addNewTarget and targetListView, so dropping the final copy is fine. I also check that no inner scope declares its own ctx that the renamed parameter would collide with or shadow. Inside targetListView there are locals named lv, tv and ll in nested scopes, but no ctx.

Dropping the casts on editForm only compiles if the field's declared type exposes setOrientation, setPadding and addView. So I confirm that editForm is declared as a LinearLayout, or at least a type with those methods. If it is only a View, the field declaration has to change along with this. Other code that reads editForm, such as findViewWithTag in the add-target dialog, works with either type. The onNothingSelected parameter becoming parent is cosmetic.

The same treatment applies elsewhere. In Task, the header buttons tb through tb4 become addButton, deleteButton, moveDownButton, moveUpButton and executeButton, and onItemSelected gets parent, view, position and id. In the launcher, sq becomes sequenceButton, a becomes adapter, and onUpgrade's dbup becomes db. In Keymap, the arg0 and arg1 listener parameters become parent or v. In Keymap's cmdTestBtn handler I check that renaming arg0 to v does not collide with another v in that scope. Other files probably have similar leftovers worth a pass, but this set is self-contained.

Since nothing should change at runtime, the check is a clean compile plus a walk through the affected screens. A test should show the following. The target list form still shows the hint row, the divider and the list. "Add new target..." opens the dialog and refreshes the list and keymap. Setting a browsable target, editing, options, command list and delete all behave as before. Importing from an XML file and choosing the plugin-manager entry still work. The constructor still loads the control set's target children into the map.